The book-sync tasks in BookOrderService no longer compile. Their constructors assign fields before calling the superclass constructor, and they still read `code` and `message` from the task result, which the result type no longer has. The reading-progress fetch task has to build again and keep its current success, failure and retry behaviour.

This task fetches reading progress. On completion it checks `this.result.code == 0`. On success it builds a NoteEntry from the result's Node value, copies the reading progress into resultNote and calls onProgressLoaded. Otherwise it passes `this.result.message` to the callback. needsRetry returns true when the code is 3. The result now carries `statusCode` and `reason` in place of `code` and `message`, so all three reads have to use the new names. The numeric values stay as they are: 0 means success and 3 means retry. The constructor also calls `super(key, requestOptions)` after setting fields. Java rejects that, so the call has to come first. Field assignments after it are harmless, since AccountTask's constructor probably does not call back into these fields, but that still needs a look.

The sibling tasks numbered 13, 14, 15, 20 and 8$1 need the same edits, and some of them also need updated imports for Strings or ImageTarget. For this task, a test should pin down three things: a status of 0 yields onProgressLoaded with the populated resultNote, any other status forwards `reason`, and only status 3 triggers a retry.